The settings screen has three problems. If the account's private or business city is not in the app's city list, saving edits sends city 0 or a stale value instead of the account's real city, so a simple plate change can corrupt the saved data. Opening the screen runs the switch handlers as if the user had toggled them, and it creates a fresh notification channel just from showing the sound switch. Tapping retry after a failed load does nothing.

Right now, when the self-care data loads, `privateCityId` and `businessCityId` are only assigned from the `City` that `database.getCity` returns. If that lookup throws, or returns null (the private branch then throws on `city.getId()`), the field keeps whatever it held before: 0 on a fresh screen, or a stale id. That value goes to the backend when the user leaves. I can fix this by first assigning the account's own `getCityId()` from `PrivateData` and `BusinessData`, and then letting a successful lookup overwrite it. Falling back to the loaded id is better than refusing to save, because the backend already accepts that id for this account. I'll update the comments to say the fallback is the loaded city id.

`onCheckedChanged` currently runs for every change, including the ones `onResume` makes when it fills the switches with stored state. That clears focus, and for the sound switch it probably recreates the notification channel. I'll return early unless `updatingSwitches` is true. I still need to check where that flag is set, so that it is false during the programmatic updates in `onResume` and true otherwise.

In `onClick`, only `ringtoneButton` is handled, so `retryView` does nothing. I'll have it call `loadSelfCare()`.

Tests should check three things. First, a plate edit saves when the account's city is missing from the local list. Second, the stored channel id stays the same after opening the screen. Third, probably, that retry reloads the data.